The view-binding classes for the ad-popup layout and several store and filter layouts look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not resolve against the standard resource class. Every binding should look up its views by the standard `R.id` names so the classes build and bind against the normal generated resources.

In `TmonAdmonPopupGeneralLayoutBinding.bind`, the labelled `missingId` block assigns each id from `R.ViewIds` in turn. The ids are bottom_border, left_border, right_border, textView19, tmon_admon_close_btn and top_border. Each id is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null so the error can name that id. The nested class name `ViewIds` is probably the cause of the problem, because Android's generated class names its id holder `id`. I am only renaming the reference. I am not adding an alias class, because that would keep a nonstandard name alive.

The lookup order, the declared types, and the break-on-first-missing behaviour all stay the same. That includes the LinearLayout cast for the close button and the plain View type for the borders. So the same id is still reported when several views are missing. The same rename has to reach the other bindings that use `R.ViewIds`. These include StoreCategoryLayoutBinding, TmonAiAdmonPopupLayoutBinding, OutletStoreFilterLayoutBinding and StoreFilterLayoutBinding, and a project-wide search should find any remaining ones. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one child throws with that child's resource name.